The code is full of casts that do nothing, such as casting list items to IntelligentFilterItemData, to String or to View. These clutter the code and raise compiler and IDE warnings. Remove them, and the imports that only they use, without changing behaviour.

In ApplyCardInformationActivity, the loop that builds the comma-separated display string casts data.getItemDataList().get(i) to IntelligentFilterItemData twice before calling getItemId() and getItemName(). The cast is redundant only if getItemDataList() on IntelligentFilterData returns a list typed to that element. That probably holds, because the same cleanup drops similar casts elsewhere, but I still need to confirm the return type so that the code compiles without the cast. With the casts gone, the IntelligentFilterItemData import has no users and goes too. The loop bounds, the equals comparison against arr[j] and the appended "," all stay as they are.

I am removing the casts rather than adding local variables or reworking the loop. That keeps the change purely mechanical and the logic identical. The other files get the same treatment, for example BillStatementAdapter2 and the View/Entry casts in OtherCardActivity. No new test is needed. A clean compile with no new warnings, plus the existing behaviour of the filter-name string, is what to check.